The publish dialog's listener callbacks have generic names that do not say which button fires which. Anyone implementing the listener has to read the dialog code or a comment to learn that "primary" means video and "secondary" means pictures. The callback names should state the action directly.

DynamicActionDialog binds dynamicActionVideo to onPrimaryAction and dynamicActionPicture to onSecondaryAction. Each click handler calls Tracker.onClick, then the listener, then dismiss, then logs a trend event. That "primary"/"secondary" mapping is only written down in comments here and in UserProfileDynamicsFragment. Every implementer (ContentPublishPicture, DynamicFragment, UserProfileDynamicsFragment) has to remember that primary means video. I could keep the names and add documentation, but renaming the interface methods to onVideoClick and onPictureClick puts the meaning into the signature itself. After the rename, the comments only need to name the methods.

This is a pure rename. Call order and tracking events stay as they are, and the callbacks still take no arguments. DynamicActionListener and all its implementers have to change together or the build breaks. I should still search for any other implementers of the interface. A test should check that tapping the video button invokes onVideoClick, that tapping the picture button invokes onPictureClick, and that the dialog is dismissed afterwards.